In the album dialog, when loading the list fails, either because the server returns an error message or because the request itself errors, the pull-to-refresh spinner keeps spinning and load-more stays stuck. Failed loads should end the refresh indicator and let the user retry loading the same page.

Right now the callback only cleans up after a successful load. In the failure branch it shows the message through Toaster.showShort and does nothing else, and onError only calls super. So swipeRefreshLayout is never told to stop refreshing. When the failed request was for a later page, page has probably already been incremented by the load-more path, so the next attempt would skip a page. The adapter also stays in its loading state. I'm fairly sure of the increment but it's worth confirming where page is bumped.

On both failure paths I'll stop the refresh spinner. When page is greater than 1, I'll decrement page and call albumCommonAdapter.loadMoreFail(), so the footer offers a retry of the same page. I'm keeping page 1 out of that branch because a failed first load has no load-more footer to reset, and page should not fall below 1. The two failure paths need the same cleanup, and I'm leaving the success path as it is. A test should fail a page-2 request and check that page goes back to 1, loadMoreFail is called, and refreshing is false. It should also check that a failed first page stops refreshing without touching page.